DemiVeemon's spawn check sometimes tests the wrong block under the entity when its x or z coordinate is negative, so spawning on sand is judged against a neighbouring block. The check should look at the block the entity is actually standing on, everywhere in the world.

func_70601_bi passes a random roll (nextInt(5) == 0) and then requires the block below to be Blocks.field_150354_m. It builds that BlockPos by casting the x and z coordinates (field_70165_t, field_70161_v) to int. A cast truncates toward zero, so on the negative side a position such as -0.5 becomes 0 instead of -1. Near the negative axes the check reads the column one block over, which may not be sand. I drop the int casts on x and z and pass the doubles directly, so BlockPos picks its double constructor and floors them. A hand-written Math.floor would work too, but it is more noise for the same result.

The y argument keeps its cast and its -1. With x and z widened to double, this is the only change to the check. Truncating y matches flooring only while y is non-negative, which seems to be the usual spawn case. The comment says other sand spawners share this rule, so they probably have the same cast problem and need a look. A test should place the entity at a negative fractional x or z above sand and confirm the block check reads that sand column.